This color-config class still reads poorly and leans on helpers that no longer fit the rest of the codebase. It goes through default-argument shims for hex normalization and for opening storage streams, and it calls a color-resource helper from a utility that neighbouring code is moving away from. In loadConfigs it also builds Result values that nothing ever reads. I want the class to call the current helpers directly and drop the dead Result wrapping, with behaviour unchanged: same lookups, same cache file names, same muted text color, and the same handling of load failures.

Today loadConfigs wraps both cache-file reads in one try. On success it ends with Result.constructor_impl(Unit.INSTANCE). In the catch it builds Result.constructor_impl(ResultKt.createFailure(t)). Neither value is stored or returned, so the wrapping does nothing. Both paths only make the method look like it reports an outcome, and it does not. A similar Result wrapping appears in the player gesture layout's onDetachedFromWindow, though there the failure is read back and logged, and that method is being reduced to a plain try/catch. I want this class to read the same way.

I plan to delete the success-path Result call outright. In the catch I keep a single ResultKt.createFailure(t) and drop the constructor_impl wrapper around it. I could go further and log the throwable, as the gesture layout does, but that would change behaviour, and this task is about keeping behaviour fixed. So the failure stays caught and dropped, and I reword the comment above the try to match. It no longer talks about a Result being built and thrown away. It says plainly that the failure is caught and dropped and the caller never hears about it.

The lookup path calls normalizeHexColor$default(s, false, 1, null), and both persist paths call openOutputStream$default(CoreStorage.Companion, ..., false, 4, null). These are default-argument shims: the mask says which argument falls back to its default, and the literal passed in that slot is ignored. I would rather call toColorHex(s, true) and openOutputStream(type, name, false) directly. The catch is that the explicit values must equal the defaults the masks used to pick. For normalization, mask 1 covers the single boolean, so its default is probably true. That matters, because the comment says lookups hit only when the normalized form exactly matches the lowercase "#aarrggbb" keys. For the stream, mask 4 covers the trailing boolean, and I still need to confirm in CoreStorage that false is really its default. If it is not, the cache file could be opened with different semantics and mergeHexToKeyConfig's persisted data would change.

The static initializer computes mutedTextColor from a parsed "A5AFB8", falling back to a resource color, with alpha 0.3. It currently gets the fallback through ResourceUtils.getColorCompat. I am switching that to ContextUtilsKt.getColorCompat with the same context and resource id. I still need to check that the two helpers resolve the color the same way, since this runs during class initialization and a difference would shift the muted color everywhere.

The cache names must not move. "_unify_color_to_key_v2.data" and "_unify_color_key_to_hex_v2.data" keep their environment-name prefix built with Intrinsics.stringPlus, because loadConfigs finds the cache only when its name matches what mergeHexToKeyConfig wrote. The buffered sink and its closeFinally calls stay as they are; those closes are what actually flush the bytes to the file. Other callers of the renamed storage and normalization helpers probably need the same direct-call treatment, and I should grep for remaining $default uses.

Tests should pin down several things. loadConfigs must not throw when the first file is missing or corrupt, and it still skips the second file in that case. A lookup with an uppercase or alpha-less hex string still hits the built-in font-key table after normalization. Persisting a config writes to the environment-prefixed file name, and a later loadConfigs reads it back. mutedTextColor should equal the gray at alpha 0.3, both before and after the helper switch.